The ad-request path has type names that tell a reader nothing. The request configuration passed to `AdRequester.requestAd` is called `BIPOROSE`, and the helper that supplies the connection subtype for stats is `CAUNCH`. The same request type runs through the format adapters, the proxies and the global preloader. Anyone following a load call has to open each class to learn what it is for. The types should have descriptive names that say what they are, with no change to behaviour.

Today `AdRequester` keeps the incoming request configuration in `mJKAdConfig`, typed as `BIPOROSE`. `requestAd(Activity, BIPOROSE, int)` reads the position id, ads data and load-from value from it. It also sets `AdStats.getInstance().connectionType` from `CAUNCH.getSubtype()`. Neither class name says what the class does. Because of its builder (`setPositionId`, `setMuted`, `setCountDowns`) and its getters, `BIPOROSE` is clearly an ad request object, so I'll call it `AdRequest` in the same `embarrel.tampur` package. `CAUNCH` supplies a device or network subtype, so `DeviceInfoUtils` in `woom.duetted` fits. I'm keeping the packages as they are so that only class names move and imports stay easy to follow.

A pure rename is the point. I'm not changing signatures beyond the type name, and I'm leaving field names like `mJKAdConfig` and parameter names like `biporose` in the AppLovin open-ad adapter for now. Renaming those as well would widen the change without helping callers. The calls `getPositionId`, `getAdsData`, `getAdLoadFrom` and `getSubtype` keep their names.

Every reference has to move together or the build breaks. That covers the abstract `loadAd` signatures in `OpenAdAdapter`, `SplashAdAdapter`, `BannerAdAdapter` and `TemplateAdAdapter` and their concrete implementations. It also covers `BannerAdProxy.loadBannerAd` and the preloader that builds requests through the builder. I'm renaming that preloader class from `PEPTIDE` to `GlobalAdPreloader`, and I'll probably rename `NONCASH` to `DoubleInterstitialAdLoader` while I'm there. Other users of `CAUNCH` still need a search. Reflection is the risk to check: `AdClassNames` and `ClassInstanceFactory` suggest some classes are loaded by name, so I need to check whether any renamed class is referenced as a string. Tests should confirm the project compiles, and that a request through `requestAd` still fills position id, ads data, load source and connection type exactly as before.